The paging code in PhotoWallReviewActivity stores the list item it builds a cursor from in a local called `dado`. The name is unclear and says nothing about which end of the list the item comes from. That makes the backward and forward loading paths harder to read and review. The locals should have names that say whether the item is the first or the last in `mListData`. Behaviour stays exactly the same: the same cursors, the same conditions and the same requests to the view model.

Both paging call sites, the one gated on `page > 1` and the one that checks `mListData.size < total`, build a cursor string of the form postCommentId followed by a comma and the offset. In the backward branch the item is `mListData[0]` and the string goes into `searchBefore` with direction 1. In the forward branch it is `mListData[mListData.size - 1]` and goes into `searchAfter` with direction 2. Every branch names that item `dado`. A reader has to look back at the index to know which end it is. That matters here because the direction matters: passing the wrong end's cursor would quietly reload or skip pages.

I will rename the local to `firstItem` wherever it comes from index 0 and to `lastItem` wherever it comes from the final index. Renaming is enough, and I prefer it to pulling the cursor building into a helper. A helper would touch the surrounding control flow, such as the `offset > 1` guard that exists only in the second backward branch, and the existing comments explain the cursor format inline. Keeping the change to names keeps it easy to check. I am doing the same kind of cleanup elsewhere: `wrdb` in the room socket service, `mMop` in the H5 list fragment and `dtxt` in GroupUtils.

Nothing else depends on these names, since they are block-local `val`s. Every condition stays exactly as it is: the `position <= 3` and `position > mListData.size-3` thresholds, the `== mListData.size - 3` and `== 3` checks, and the `isNotEmpty` guards. No new test is needed. If paging has any existing coverage, it should keep confirming that backward loads send `searchBefore` built from the first item and forward loads send `searchAfter` built from the last.